Converting between AdvDetail and AdDetail breaks down around the ad's click-through URL, because AdDetail names that value the click URL rather than the link URL. Conversion in both directions should carry the URL across intact, so that tapping a converted ad still opens its target.

AdvDetail keeps the target address in a field called linkUrl. When it builds itself from an AdDetail, it reads that value with getLinkUrl. When it converts back, it calls setLinkUrl on the AdDetail it creates. AdDetail, however, stores the value as clickUrl. Until now it probably had no linkUrl accessors and no setters of any kind, so both calls point at members that do not exist there. In the same change, AdDetail gains setters for every field, setClickUrl among them.

I will keep AdvDetail's own linkUrl naming and map it at the boundary. When reading from an AdDetail I use getClickUrl. When filling an AdDetail I pass AdvDetail's getLinkUrl into setClickUrl. Renaming AdvDetail's field would touch every caller for no gain. The value is copied as a plain reference, so a null URL passes through unchanged. Other code that asks an AdDetail for getLinkUrl still needs a look. A test should build an AdvDetail with a known URL, convert it to AdDetail and back, and check that the URL survives, along with the other copied fields.